The cart row background drawing still depends on the old brush and gradient types and the old list helper. Most of the UI code is moving to the app's own graphics and collection helpers, and the sale badge, settings helpers and other screens already use them. The cart rows should do the same, so that the project uses one set of drawing types throughout. Nothing should look different: selected, enabled and disabled rows should keep their current gradient colours, and enabled unselected rows should keep their radial outline overlay.

The lambda in CartDecorations has a drawBehind branch, case 1. It picks a background brush from two flags. When the row is selected it builds a linear gradient whose two stops are both ColorKt.of(4294965754L). When it is only enabled, the gradient runs from Color.UNSET to ColorKt.of(4294440447L). Otherwise it runs from Color.UNSET to ColorKt.of(4294965754L). It fills the whole area with DrawScope.drawRect using flag 126. Then, only when enabled is true and selected is false, it draws an outline with a radial gradient. That gradient goes from a 0.68-alpha version of ColorKt.of(4294956780L) to Color.WHITE. Its centre comes from offsetOf(drawBehind, 0.04f, fractionOf(drawBehind, 0.92f)) and its radius from fractionOf(drawBehind, 0.32f).

None of that behaviour is the problem. The problem is what it is typed against. The local is declared as androidx.compose.ui.graphics.Brush, the gradients are built as androidx.compose.ui.graphics.LinearGradient, the radial brush comes from Brush.radialGradient, and the colour lists come from r6.n_2.listOf, a helper whose name is unclear. Other files are moving together to app.graphics.BrushColor, app.graphics.H and collections.ListFactory. SaleBadgeDrawer, for example, now builds its sweep brush as an H and its halo through BrushColor.radialGradient. So this file is probably left pointing at types the rest of the code no longer uses.

I want a rename-level edit and nothing more. I am swapping the import, the declared type of the brush local, the three gradient constructors, the radialGradient call and the four listOf calls. I am keeping every argument exactly as it is: the colour literals, the null, the 0L, 9187343241974906880L, the trailing 0, the 8 passed to radialGradient, and the 126 and 120 flags. I could rewrite this with named helpers or a lookup from state to colours, but that would mix a behaviour risk into what should be a pure type migration. The selected-over-enabled priority and the enabled && !selected guard on the outline stay untouched.

There are a few things I still need to check:
- H is probably a subtype of BrushColor, because the local is assigned an H in every branch. I should confirm that.
- DrawScope.drawRect and DrawScope.drawOutline need to accept a BrushColor in the brush position, or there need to be overloads that do.
- ListFactory.listOf needs to take the same varargs or array shape that n_2.listOf took. SaleBadgeDrawer passes it a Color array, so that looks likely.
- The remaining androidx imports here, such as ColorKt, Color and GraphicsLayerScope, are not part of this migration and stay as they are.

A test should fix the visual contract, not the type names. For each of the three flag combinations it should check the two colour stops of the background gradient: both stops 4294965754 when selected; UNSET then 4294440447 when only enabled; UNSET then 4294965754 when neither. It should also check that the outline is drawn only for enabled, unselected rows, with the 0.68-alpha colour stop and the 0.32-fraction radius. Selected-and-enabled rows are the edge case to cover: they must get the selected brush and no overlay.